The chatbot list screen only shows chatbots that are already held in memory. Chatbots added to the directory after that, for example ones found through the store or its categories, never show up. Opening the list, or going back to its first page, should show the directory as it is now.

Today ChatbotListPresenter.loadPage takes the store from ChatbotsManagerImpl and reads from it. If the store is loaded, it pages through the chatbots it holds. If it is not, it registers a loaded listener and waits. Nothing in loadPage asks the store to refresh. So once the store is loaded, new directory entries stay out of the list until something else reloads it. The simplest fix is to call store.load() when page is 0, since that is when a list opens or a new search or category starts. Later pages should keep reading the same snapshot, so paging stays consistent and does not hit the directory again.

One thing still needs a look: whether load() leaves isLoaded() true while it runs. If it does, the first page may be served from the old data before the reload lands. Probably the change listeners then refresh the list. The class comment should mention the first-page reload. A test should put chatbots into the directory after startup, open the store or a category, and check that those chatbots appear, and that a search by name finds them.